The agent selector can crash when loading agents. If there is no current account, the error is thrown while the request is still being built, so the existing error handling never sees it. That failure should instead go through the normal error fallback path.

Right now loadAgentsWithFallback calls sessionService.requireAccount().partnerId eagerly, as an argument to timeService.getAgentsWithOrderCount. That runs when the Observable is assembled, not when it is subscribed. If requireAccount throws, for example because the session is gone, the exception leaves the function directly. It never becomes an error signal, so the onErrorResumeNext handler (the one that checks getState().subState.data against State.Data.Valid and builds fallback actions) is skipped. The service call also happens at assembly time, not per subscription.

I'll wrap the whole request chain — the service call, the ToSetDataMapper map, toObservable and the concat with SetLoading IDLE — in Observable.defer. The onErrorResumeNext stays outside, chained on the deferred observable. A simple try/catch around requireAccount would duplicate the fallback logic. defer sends every failure through the one error path and also re-reads the account on each subscription. A test should make requireAccount throw and check that the fallback actions are emitted and nothing is thrown to the caller.